The news detail screen is hard to read and maintain because it calls helpers and APIs through short, unclear names: the string checks, the image loader, the action bar setup, and the Realm lookup of the article. Other parts of the app now use the standard Commons Lang, AQuery, AppCompat and Realm names, and the app's object that announces content changes is now reached as `libraryProvider`. The screen should use those readable names and that object. It should behave exactly as it does now: same link, video and image handling, same toolbar, and the same refresh when content changes.

Today the detail activity tests article fields with calls like `o8.b_2.e(...)` and `o8.b_2.b(...)`. It loads the cover through `h1.a_2`/`h1.b_2` with methods `c`, `f` and `j`. It configures the action bar with `s`, `t`, `v` and `u`, and finds the article with `realm.U0(...).k(...).n()`. It also registers itself on `app.contentObservable`. None of these names says what it does. Related classes such as the news fragment and the RSS parser are moving to the readable APIs at the same time, so this screen should follow.

The mapping comes from how each call is used. Every `o8.b_2.e` guards "there is a value to use": an external URL to open, a long text to append, a video URL to play. So it becomes `StringUtils.isNotEmpty`. The `o8.b_2.b(fullUrl)` guard hides the cover, so it becomes `StringUtils.isEmpty`. The image object is built from the view, asked for a cached bitmap, then pointed at the view and loaded with placeholder and fallback arguments. That matches AQuery's `getCachedImage`, `id` and `image`. I keep the argument list unchanged, including `R.drawable.blank`, the cached bitmap and `Float.MAX_VALUE`. The four action bar calls, read in context, are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator(R.drawable.icon_close)` and `setElevation(0f)`. The lookup is `where(NewsArticle.class).equalTo("id", newsId).findFirst()`, the same form the parser uses.

One thing needs care. In the parser, `o8.b_2.f` is the non-empty check, while this file uses `o8.b_2.e`. I should confirm that `e` really tests for emptiness and not for blankness. If it treats whitespace-only strings as missing, `isNotEmpty` would start opening a link or appending "Weitere Informationen" for an all-space URL. If the check turns out to be a blank test, I would use `isNotBlank`. Otherwise `isNotEmpty` keeps behaviour identical.

The observer registration moves from `app.contentObservable` to `app.libraryProvider` in `onCreate`, `onResume` and `onPause`. It keeps the same null guard, and it still relies on `Observable` ignoring a second add of the same observer. The application class is probably where this field lives now. I still need to check that `libraryProvider` is the object that fires when news content changes, so `update` re-binds the article as before. Otherwise the screen would silently stop refreshing.

There are other things to verify. The import of `org.apache.commons.lang3.StringUtils` must match a real dependency in the build, and so must the `com.androidquery` imports. Declaring the image target as `AbstractAQuery<AQuery>` has to compile against the library's generic signature. The tablet branch keeps its window sizing and white toolbar; only the action bar calls change. The "more information" link still appears only when long text exists, as the comment says.

A test should pin down behaviour rather than names. With an external URL, `openNewsLink` starts an intent. With only a video URL, it launches the HLS player. With neither, it does nothing. An article with an empty big-image URL hides the cover, and a non-empty one shows it with the blank placeholder. A YouTube channel with a video URL hides the cover image. The article is found by the "newsId" extra. Notifying `libraryProvider` while the screen is resumed triggers a re-bind, and nothing is delivered after `onPause`.